The layout-emitting code in LockerScreenContent reaches the layout node's setup hooks through short, unclear names: `p1.k_2.b`, `p1.k_2.e`, `p1.k_2.d` and `p1.k_2.f`, written through `p6.j_2.F`. A reader cannot tell which hook sets the measure policy, which sets the composition locals, and which sets the key hash. The same layout setup appears in other screens too, such as the card, sheet and settings content. All of them should express it through the standard Compose node constructor and updater APIs, so the intent is readable and consistent across the UI code.

Right now the block builds a layout node by taking a node factory from `p1.k_2.b` and calling `p6.j_2.F` twice. Judging by the values passed, `p6.j_2.F` is probably an updater-style "set" helper: one call stores `measurePolicy` with `p1.k_2.e`, the other stores `localMap` with `p1.k_2.d`. After that, `p1.k_2.f` is used as the key setter. The key is only rewritten when `composerImpl.inserting` is true or the remembered value differs from `compositeKey`. The behaviour seems fine; the problem is that the names hide what each piece is.

I'll switch these to `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, `ComposeUiNode.SetResolvedCompositionLocals` and `ComposeUiNode.SetCompositeKeyHash`, with `Updater.set` doing the writes. The local types become `Function0` and `Function2`, so I need imports for `Updater`, `ComposeUiNode` and `Function0`. `Function2` is already imported.

The argument order and the guard on the key hash stay exactly as they are. The `a0.i_2.q` call and `androidx.compose.ui.layout.a_2.i` also stay for now. Renaming those too is tempting, but I'm less sure what they map to, so I'm keeping this step narrow. I should also check that `e` and `d` really match the measure-policy and locals setters. The order they're passed in suggests it, but if I get them backwards the node will be configured wrongly without any error.

The same change goes into the card, sheet and settings content, and in the sheet and settings content unused imports of `p1.i_2` and `p1.j_2` come out. A test should render the locker screen and check that its layout measures and shows its children as before. A recomposition with the same key should not rewrite the key hash.